The test suite checks the same behaviour in several places and leaves some reply fields unchecked. The facade error-path test repeats the engine's token-clearing and "token error" broadcast checks, and other tests duplicate login and dispatch checks. Each behaviour should be asserted in one owning test, and the parsed fields the screens read should be fully covered, so that a single regression fails in one clear place.

Right now the unauthorised-reply test in FacadeErrorPathsTest does two jobs. It checks that queryUserInfo with a stale token ends in onError with the NETWORK arguments. It also checks that AppPreferences' token becomes empty and that a "token error" broadcast reached the application, which it reads from the Robolectric shadow's broadcast intents. The clearing and the broadcast belong to the request engine, not to any one facade, and RequestEngineTest is where the engine's unauthorised handling should live. I'm narrowing this test to what the facades themselves branch on: each facade reaches its failure method. I'll rename it to match and add a comment pointing to the engine test for the token side. Once the broadcast loop is gone, the Application, Intent, RuntimeEnvironment and shadowOf imports are unused. The setToken("stale-token") before each facade call has to stay, because the engine clears the token after each unauthorised reply.

The same clean-up runs through the related tests. RequestEngineTest drops its parsed-reply-to-listener case, which the family tests already cover through the engine, so it no longer needs to hold on to the server. RequestFamiliesTest loses its login helper and a lot of unused imports. Where coverage was thin, I'm adding field assertions so the fields the screens read are pinned: tip fee, cities, status prompt, track points, contract days and time range, merchant name, and the lease vehicle series and timestamp. Before cutting the broadcast and token checks here, I should probably confirm that RequestEngineTest still asserts both.